The merge (hepan) result screen should compute and save a merged result against the shared view model's current method names. Today it calls startHepan and saveHepan, which probably no longer match the view model, so the result screen cannot compute or save merges.

Right now updateResult hides the layout and calls mVM.startHepan with both bundles and recordId. The toolbar's right button calls mVM.saveHepan with the same arguments, but only once both bundles are non-null. The view model's hepan methods probably use the names hepan, hepansave, hepanrecord and hepanrecorddel, and the history screen is moving to the last two in the same pass. So these descriptive names likely no longer resolve.

The simplest fix is to call the view model's existing names rather than add wrappers that only rename. Wrappers would leave two names for each operation. The null guards, the recordId pass-through and the layout hiding stay as they are. I still need to check that the view model's signatures take two bundles and a record id in this order. A test should confirm that opening the screen starts a merge and that tapping save persists it with the right recordId.